While the PDF editor screen is open, any uncaught exception on any thread is only logged. The process-wide handler that was there before never runs, so crash reporting and normal crash behaviour stop. Exceptions should still be logged here but then handled as usual.

In onCreate, PdfEditorActivity saves the current default uncaught exception handler in oldExceptionHandler so onDestroy can put it back. It then installs a lambda that only calls Timber.e with the PSPDFKit version string. Because that lambda is process-wide and swallows the throwable, the earlier handler never sees exceptions from any thread while the screen exists. That handler is probably the platform's default, which kills the process, or a crash reporter. The app can keep running in a broken state, and crashes go unreported.

My fix is to chain: log first, then pass the same thread and throwable to the previous handler. I capture the previous handler in a final local, previousHandler, rather than reading the field inside the lambda, because oldExceptionHandler can change. For example, onDestroy or a second onCreate could reassign it before a late exception arrives. The previous handler may be null, so I guard the call. A test should install a recording handler, start the activity, throw on a background thread, and check that the recording handler receives that exact thread and throwable after logging.